Service ids are scattered through the app as bare short literals. Examples are 0 for configuration and privileges and 1641 for all cities, and other screens use 1642, 1696, 1613, 2 and 1681. The same number is typed separately at each register call, each unRegister call and each switch case. That makes it easy for a listener to register under one id and check for another, and the reader has to guess what a number means. The ids should have one shared, named definition that every screen uses, with no change in behaviour.

Right now InitialAppController registers itself with CitiesController under (short) 0 before calling readConfigurationAndPrivileges, and under (short) 1641 before getAllCities. Both result callbacks then switch on case 0 and case 1641 to unregister and clear isLoadingRequireData. Other screens repeat the same numbers, along with 1642, 1696, 1613, 2 and 1681. Nothing ties these literals together. A typo or a renumbered service would compile cleanly and then fail quietly: the reply would go to no one, or a listener would never be dropped.

My plan is to reference named ids from the common ConstantsApplication class: SERVICEID_CONFIGURATION, SERVICEID_ALL_CITIES, SERVICEID_CHANGE_CITY, SERVICEID_DEFAULT_CITY, SERVICEID_NOTIFICATION_ON_OFF, SERVICEID_FACEBOOK_LOGIN and SERVICEID_REGISTERATION_GOOGLE. I prefer these to an enum or to a per-controller constant. Register and unRegister take a short, and the callbacks switch on serviceId, so a case label must be a compile-time constant. An enum would mean changing the listener contract across the engine library. I still need to confirm the constants are declared static final short, so that they work both as case labels and as arguments to register, with values equal to the old literals. In this class the unRegister calls keep casting serviceId, which is fine.

The values have to stay the same, so behaviour should not change. That includes the existing quirk where either service clears isLoadingRequireData. I won't touch that here, and the comments that cite the raw numbers may need updating. AuthorizationFragment, SettingsFragment, StartFragment and any other listeners need the same swap in the same change. A test should check that each constant equals its former literal. It should also check that registering under SERVICEID_ALL_CITIES and then completing getAllCities reaches the matching case and unregisters the listener.